The base fragment's showDialog() and dismissDialog() are empty, so a screen that relies on the framework gets no loading indicator. For example, nothing tells the user that audit questions are still loading or that a submission is in progress. A non-cancelable loading dialog should appear on showDialog() and close on dismissDialog(). Fragments that already override showDialog() with their own dialog must not end up showing two.

Today showDialog() and dismissDialog() in BaseFragment have empty bodies. Any fragment that calls them without overriding gets no visible feedback. I'll build an AlertDialog with a ProgressBar view from the parent activity. It is made non-cancelable, created lazily once, and kept in a field so repeated calls reuse it and never stack dialogs. It is shown only if it isn't already showing. dismissDialog() only dismisses when the dialog exists and is showing. If parent is null there is no context, so showDialog() returns early.

Some subclasses probably override showDialog() to show their own dialog and call super only to notify the base class. An extra flag or hook would be one option, but it would mean touching every such subclass. Instead I check by reflection whether showDialog is declared somewhere other than BaseFragment, and skip the framework dialog if so. Other files still need a look to confirm that overrides call super as I assume. The audits test should pin down the full cycle. A non-ProgressDialog loading dialog appears while questions load and is gone afterward. It shows again on createQuestion, and it is dismissed by the time the success DialogPermission appears.